Caught exceptions are reported through two different `LoggedException` classes. One lives in `common.android.lib.exception` and the other in `common.android.core.error`, and which one is used depends on the file. The app should report errors through the single Norretix exception type, consistently in every screen, fragment and helper.

Right now Screen1QRActivity imports `common.android.lib.exception.LoggedException`. In each of its four catch blocks it builds a `new LoggedException(e)` and discards it, so the constructor apparently does the reporting as a side effect. Other classes such as NavigationDrawer, CoursesFragment, WizardActivity and NavigationHelper import a different `LoggedException` from `common.android.core.error`. I want one reporting path, and the project already depends on `norretix` packages. I'll use `norretix.exception.NorretixException`, keep the same construct-and-drop pattern and keep every catch block where it is. I'm not adding a new helper or wrapper.

The swap only preserves behavior if `NorretixException(Exception)` exists and reports from its constructor the way the old class did. That still needs checking. The import change has to go into every file that references either old class, including files beyond Screen1QRActivity. I also need to confirm nothing else still imports the old packages, so I don't leave a dangling import. A test should force a throw inside a wrapped block and assert that the error gets reported.